In ShoppingActivity.onDestroy, and in the matching teardown in ShoppingListSubMenuActivity, each ad view and the internet status view is looked up into a local variable that is used only once. This is noise in a simple teardown path. The wanted outcome is tidier cleanup code that behaves exactly as before.

Right now ShoppingActivity.onDestroy finds the views for R.id.ad_one and R.id.ad_two, stores each in a local View, and passes it to unRegisterAdsReceiver. It also casts R.id.internet_status to InternetStatus, stores it, and passes it to releaseInternetStatus. Only then does it call super.onDestroy. Each local exists for one call and adds nothing. I will pass the findViewById results straight into the calls. I want no helper that loops over ids, because three calls are clearer as they are. The order must not change: ad_one, then ad_two, then the status view, all before super.onDestroy. A null from findViewById reaches the callees just as it does today.

ShoppingListSubMenuActivity has the same pattern inside its !isTabletLayout() branch, so I will tidy it the same way. There it releases ad_two before ad_one, and I will keep that order. The guard stays as it is. Since nothing changes in behaviour, no new test is needed. An existing lifecycle test that destroys both activities and checks that the receivers are unregistered would still cover it.